Progress-tracking dialogs currently use two separate classes for the same job. The import/parse dialogs use `InterceptorHolder` from the `progress` package. The upload screen uses `ProgressDialog` from `widgets`, which is drawn through `show`. There should be one progress-state type in the app's own package, used everywhere with a single render call. This keeps dialog progress handling consistent and easier to follow.

In this handler, case 4 builds a log URL with `LogRepository.buildLogUrl`. It then creates an `InterceptorHolder(null, 15)` and a "解析中" `PageDialog`, and passes both into `ImportProgressContent` with kind 2. That holder is the object the background loader writes to and the progress view reads from. `ImportClickHandler` follows the same pattern for kinds 0 and 1. `MultiStepContent` keeps a separate `ProgressDialog("上传中", 14)` in the slot table and draws it with `show`. I'm folding both into a single `ProgressState` in `app.progress`, which keeps the same constructor shapes and uses `render(boolean, composer, int)`.

Here I swap the import and the local type. I also rename the variable to `progress`, so the name no longer suggests an interceptor. `ImportProgressContent` has to change too: its constructor parameter and its `resultHolder` field both move to `ProgressState`, and so do its loaders, `ImportLoader` and `ParseLoader`. Any other users of the old classes probably need the same edit. A test should check that each kind still starts its loader and that the dialog shows the state that loader writes.